The top-offers view model, which loads the root catalogue tag's items and turns promoted ones into home top offers, is written against older catalogue, configuration, sorting and promotion APIs. Those shared APIs have moved on elsewhere in the project (other screens such as coupons and shopping-list deep links are being updated too), so this code needs to follow. It should keep the same behaviour: load the configured root tag, falling back to the string resource, sort by the favourites order, and show only items that are actually promoted.

Today the lazy getOffersObservable reads the tag id with configurationFacade.getString, falling back to R.string.tag_browsing_root_items_tag. It parses that id with CatalogueTagReference.CREATOR.fromString plus a checked cast, then calls catalogueItemsProvider.get. sortOffers copies the items and sorts them with favourites.combinator(). toHomeTopOffers reads getPromotionDisplayedText(false), promotion and isPromotionHidden, and builds each HomeTopOffer from promotion.id. The shared interfaces have been reshaped, so every one of these calls has to move to its new counterpart.

The mapping I plan is: configuration lookup becomes getStringWithResource, keeping the same key and resource fallback. The parse-and-cast becomes CREATOR.createChecked, which probably checks the reference type itself, so the comment about the cast throwing goes away. The provider call becomes getTagItemsByFlag, still passing isHomeLayout(). The sorter is now the sorter property rather than combinator(). On the item, I use getPromotionText(false), promotionInfo, isPromoted and promotionInfo.promotionReference. The one mapping that is not purely a rename is the filter. The old check was "not hidden" and the new one is "isPromoted", so I need to confirm that isPromoted really is the inverse of the old hidden flag. If it is not, items could appear or disappear from home top offers. I am also updating the comment to say "not shown as promoted".

The edge cases stay the same. A null description still keeps the item. Items with no promotion info are still dropped. The sort still runs on a copy, so the result's list is left untouched. Tests should cover a few things. The configured tag should win over the resource. Sort order should follow the favourites sorter. Items without promotion info or not promoted should be excluded. Each HomeTopOffer should carry the promotion reference and the SKU reference. Other callers of these APIs, such as CouponsActivity and ShoppingListsLauncher, are being migrated alongside this.